The contacts list goes stale and can show the wrong names. A contact followed from another phone should appear in the open list in its proper place. A rename made while the list is open should show on the right row. Once the list is closed it should stop listening, so later renames no longer touch it. Otherwise names land on the wrong people and listeners keep running after the screen is gone.

Right now `Contacts` fills each profile answer into `contactArray[iPartTwoCounter]`. That index counts callbacks in the order they arrive, not the position of the id that was asked for. When two profiles answer out of order, or one answers again after a rename, the name goes onto the wrong row. `contactsReference` is also reused for every profile path, so `onStop` only detaches through whatever reference it last held. The other profile listeners stay attached after the screen closes. When the contact list itself changes and `getFollowerInfo` runs again, the listeners from the earlier pass also pile up. I'll capture the requested index as a final `iRow` in each listener. I'll keep every profile reference and its listener in lists, remove them all before rebuilding and in `onStop`, and make the same fixes in `FollowersOfExam`. There the build condition also needs `>=` so that later changes rebuild the list.

The test pins this down end to end. It writes Al's profile and a following entry straight into the database, as if from another phone. Al then has to show as row 0 and Ann as row 1; the order probably comes from key order. Renaming Ann to Annie while the list is open must update row 1. After `bnFollowingClose` returns to `MainActivity`, renaming her back to Ann must leave "Annie" on the row, which proves the listener was removed.